In the login activity, two methods have misleading names. `initHelpPopup` builds the loading dialog, not a help popup. `initDialog` builds a request map with the bid and device id to report a successful login, and does not set up a dialog. Rename both so each name says what the method does, which keeps the login flow easier to follow and maintain.

`initHelpPopup` creates `loadingDialog` using the no-title, no-shadow style and the normal dialog layout, and it is called at the end of view setup. `initDialog` builds a HashMap with `bid` from `PrivetixApplication.userInfo` and `divice_id` from `AppVersionUtils.getDeviceId`. That looks like a login report. It is triggered by `LoginResponseHandler` after a successful login, before `loadingDialog` is dismissed.

This is a pure rename with no change in behaviour. I rename them to `initLoadingDialog` and `reportLogin`, because those names match what the bodies actually do. Both methods are package-private, so callers outside the class have to be updated. The call in `LoginResponseHandler` needs to switch to `reportLogin`, and I should still search for any other package-level callers. The odd `divice_id` key stays as it is, since the server probably expects that exact spelling. There is no logic to test beyond confirming that the project compiles and that login still reports and then dismisses the dialog.